The host-dispatcher test classes name their tests and fixture data with opaque codes such as J4, J5, J14 and J15. They show up in method names (j4SendTestMessage…), in Javadoc ("J4, J5 (SendMessageConfiguration) and J14, J15 (MailnetMessage)"), in subjects ("Teste J4"), in addresses (teste@j4.example.org) and in attachment names (j14.txt). Those codes mean nothing to someone reading the code or a failure report. Tests and their data should be named after the stage and behaviour they check, so that a failing test explains itself. The assertions and the behaviour covered must stay exactly as they are.

SendJobsTest sends mail through the host dispatcher to GreenMail. It covers sending a test message from SendMessageConfiguration, the send-email process in single-address and block modes, the MailnetMessage process over selected pending entries, and a test message that carries the list's documents. Each test is prefixed with an item code (j4, j5, j14, j15). The same code is woven into its data: subjects like "Aviso J5", bodies like "Corpo J5", domains like j14.example.org, and files like j15.txt. The class Javadoc lists those codes as well. The sibling classes use the same convention: SendMessageConfigurationTest with J2/J3, GridsTest with J1/J8/J12/J13/J16, and MailnetMessageWizardTest with J9/J10/J17.

The problem is readability. The codes point to some outside numbering that the code does not explain. A report that says j14SendEmailProcessSendsSelectedPendingEntries failed tells me less than the method name would without the prefix. The data tags are only there to keep one test's mail apart from another's in the shared GreenMail inbox, so any distinctive, meaningful tag works.

I drop the prefixes from the method names, since the rest of each name already describes the behaviour. For the data I pick tags tied to what the test exercises. The account-pool test becomes "pool" (teste@pool.example.org, "Teste pool"). The SendMessageConfiguration process test becomes "SMC"/smc. The MailnetMessage entries test becomes "MNM"/mnm, and the documents test becomes "docs". I prefer these to something generic like test1/test2, which would just be a different opaque numbering. The Javadoc is rewritten to name the two stages in words.

The edge cases are about isolation and consistency. The received(...) and inbox(...) helpers look mail up by address and subject, so every literal has to move together. Take the MailnetMessage test: the list subject "Aviso MNM ${NOME}", the personalised subject "Aviso MNM Ana Silva", the four addresses in the sent-status map, the headers assertion string containing livre@mnm.example.org, and the attachment name mnm.txt all have to agree. Tags must also stay unique across tests and classes. "smc" could clash with the smc- prefixes in SendMessageConfigurationTest, but those are list names and account keys, not mail domains, so I expect no collision in the inbox. That is worth a quick look when I run everything together. The alunos.example.org addresses and bulk@mailnet.example.org come from shared fixtures, so they keep their values.

Other files change in the same spirit. SendMessageConfigurationTest uses smc-page and smc-form. GridsTest uses grids-mlc and "MLC …" names, with the nameFilter changed from "j1" to "mlc" so it still matches case-insensitively only that test's lists. MailnetMessageWizardTest drops its j9/j10 prefixes. In GridsTest the filter value and the list names have to change together, or the ordering assertion over "MLC Beta", "MLC Alpha", "MLC Gamma" would come back empty. I should also search the remaining test classes for leftover J-codes.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every renamed test should pass with the same assertions: "success"/"failure" from sendTest, the recipient counts of 1 and 3 in block mode, the SENT/CANCELED statuses, and the attachment filenames. A test that passes only because the old data still matches would be a mistake, so I make sure no "J" literal is left in the subjects and addresses these classes use.